The audio session IDs that the radio playback manager stores on the application object are held under misleading names, "launchCount" and "recentLimit". These names hide what the values really are. The equalizer code depends on them, and anyone reading that code gets misled. The fields and the setter should be renamed so their names describe the values they hold.

RadioPlaybackManager does two things with session IDs. It asks audioFocusHelper to generate a session ID, and if the result is not -1 it stores it through AppApplication.setRecentLimit. Later it reads player.getAudioSessionId() into a local called launchCount and writes that into the public field AppApplication.launchCount. PlayerActivity reads that field back as sessionId and attaches the equalizer only when the value is positive. Neither the name "launchCount" nor "recentLimit" describes a session ID, so the equalizer check reads like a check on a launch counter.

I'm doing a pure rename with no change in behaviour. The public field becomes audioSessionId, the private recentLimit becomes generatedSessionId, and the setter becomes setGeneratedSessionId. The -1 guard and the empty catch stay as they are. The local variable launchCount in the manager can keep its name for now. PlayerActivity's read and its comment need updating to the new field name. I should search for any other references to the old names, and check that the build compiles and the equalizer still opens when the session ID is positive.